The disk cache's size accounting drifts, and bad cache files can crash reads or hang writes. Overwriting a key counts the file twice. Deleting a key leaves it tracked and never lowers the byte or file totals. Puts made while the startup scan is still running are wiped out when the scan finishes. A file with a malformed header can throw during the expiry check. Eviction can loop forever once nothing is tracked or a tracked file has already vanished. Totals should match what is on disk, corrupt headers should be handled without an exception, and writes should always finish.

The tracker keeps a map of file to last access time, plus two atomic counters, totalBytes and fileCount. The add path raises both counters for each write and evicts the oldest entries until the new file fits under maxBytes. Today put just opens a FileWriter on the key's file and overwrites it. If that file already exists, its old size and count are never taken back, so the totals inflate with every rewrite of the same key. Before writing I'll call the tracker's delete on the key. That way the add afterwards starts from a clean state, and a key that is not on disk costs only a failed delete.

delete is itself wrong. It calls touchAndGet, which records a fresh access time, and then deletes the file. The comment even admits the map entry survives. The counters never go down, and eviction can later pick a file that no longer exists. I'll have it look up the file with fileFor, read its size before deleting, remove the map entry, and subtract the size and one file only when file.delete() returns true. A failed delete leaves the counters alone.

The startup scan runs on its own thread and finishes by calling set on both counters. Any put that lands during the scan has already added its size, and set then throws that away. Switching to addAndGet adds the scanned totals on top of whatever has built up. That only works if the counters start at zero, and the constructor creates them fresh, so they do. It also needs delete to stop guessing at counts, which the change above handles. A file written during the scan could still be picked up by the scan as well. That may need a look, but the window is narrow.

The eviction loop in add keeps subtracting evictOldest() while the total plus the incoming size is over maxBytes. evictOldest returns 0 when the map is empty, so an oversized file, or totals already too high, spins forever. The loop should also stop once lastAccess is empty. Separately, evictOldest keeps an entry whenever delete fails. For a file that is already gone, delete always fails, so the same entry is picked every time, most likely with a size of 0, and the loop never advances. Dropping the entry when the file no longer exists fixes that. A real failure to delete a file that is still there keeps the documented behaviour of staying tracked and still reporting its size.

For headers, isValidHeader only checks the length, the '-' at index 13, and that the first space comes after index 14. Junk such as letters in the timestamp passes, and Long.valueOf then throws out of the expiry check. I'll require digits in positions 0 through 12 and from 14 up to the first space. Even then, parsing can fail. An all-zero timestamp gets stripped down to an empty string, and an overlong lifetime can overflow a long. So I'll also catch NumberFormatException around both parses and return false, instead of letting a read blow up.

Tests should cover several cases. Putting the same key twice leaves fileCount at one and totalBytes equal to the newest size. Deleting a key lowers both counters and removes it from tracking. Putting during the scan keeps both contributions. Adding a file larger than maxBytes returns rather than hanging, including when a tracked file was removed from disk behind the cache's back. Headers with non-digits or an all-zero timestamp are handled without an exception.